The financial summary pager adapter depends on its own set of summary-only types: a custom pager base class and controller, a summary contract with a hold-amount listener, a generic summary item, separate account, card and loan summary classes, and a session manager for country settings. The rest of the summary screen, including the entity binder and the operations list adapter, now uses the app's shared account model, option items, pager and country configuration. The adapter should use those same shared types so the summary screen builds and behaves as it does today, with one set of types instead of two.

Today `FinancialSummaryMainAdapter` extends `SummaryPagerAdapter` and keeps a `PagerController`, a `SummaryContract.SummaryCallbacks` and a `SummaryContract.HoldAmountListener`. Each page casts its item to `SummaryItem` before calling `buildOperations`, `onLeftClick` or `onRightClick`. `bindSummaryHeader` picks the account, card or loan header by exact class equality against `AccountSummary`, `CardSummary` and `LoanSummary`. The account header reads `SessionManager` to decide whether the left text is visible. `isViewFromObject` unwraps a `PagerContainer`, and `destroyItem` asks the pager for the view by position with `getViewForPosition`.

The entity binder and `FinancialSummaryOperationListAdapter` are moving to the shared types. The list adapter now takes a `List<OptionItem>` and exposes `setItems`, not `setOperations`. The binder takes a `TransitionViewPager`, reads `CountryConfig`, and checks items against three classes whose names, `extractBeginningInt`, `determineMajorJavaVersion` and `doubleValue`, don't say what they hold. Their role only comes from which bind method each one feeds. If this adapter keeps the old types, it can't hand its pager and listener to the binder, and `refreshOperations` calls a method the list adapter no longer has.

So the adapter follows the others. It extends `PagerAdapter` directly and holds a `TransitionViewPager`. Its listener and callbacks move to a contract with a `View` side and a `Callbacks` side, whose `buildOperations` and left and right click methods take an `Account` and whose `getItemType` returns `Class<? extends Account>`. I could keep an intermediate summary base class, but nothing else would use it, and a plain `PagerAdapter` is what the shared pager expects. Header matching uses the same three classes as the binder, so the two files can't disagree about which item is a card. For the same reason, the cast in `bindCardHeader` becomes `determineMajorJavaVersion`.

I keep behaviour as it is. Header selection still uses `==` on the class, so a subclass still matches no branch and keeps the layout defaults, as the comment says. The left text is still INVISIBLE rather than GONE when the country config says so. `destroyItem` still removes the view registered for the position, not the object argument, now through `findViewForPosition`. Casting items to `Account` assumes every item in the list is one. The constructor comment still says "SummaryItem", which needs updating. `refreshOperations` still swaps the list of the last-created operation adapter, which may belong to a different page than the position passed in. That is existing behaviour and not part of this task.

Other parts need to follow. Every caller that builds this adapter must pass the new listener, pager and callbacks types. The presenter must implement the new callbacks, including `getItemType`, and the screen must implement the view side. I also need to check that `TransitionViewPager` really offers `findViewForPosition` and `getCurrentItem`. Anything `SummaryPagerAdapter` used to supply has to be covered by `PagerAdapter` or by methods already in this class.

Tests should check the following. Each of the three item types selects its own header, and a subclass selects none. `refreshOperations` gives the list adapter the operations built for the item at that position. `isViewFromObject` matches the first child of an `OutlineFrameLayout` and compares directly otherwise. The left and right clicks pass the view's tag to the callbacks as an `Account`. The account header's left text becomes INVISIBLE when `CountryConfig` reports it should not show.